The contact result handlers depend on Kotlin's internal function-reference class and reach their activity through an untyped receiver cast. Their hard-coded signature strings also name a ContactState path that differs from the one imported. They should be plain typed callbacks on the activity, with the same behaviour.

Right now ContactResultHandler extends FunctionReferenceImpl from kotlin.jvm.internal. It passes an arity, the activity as receiver, an owner class, the name "onContactResult" and a JVM signature string. In invoke it recovers the activity by casting this.receiver. That signature string points at a ContactState under views/shipment/courier/state, while the file imports app.contact.model.ContactState, so the metadata is already stale. Relying on an internal API and an unchecked cast for what is only a callback is fragile. I will keep the activity as a private constructor property and implement Function1<ContactState, Unit> directly. The body, starting with the showLoadUi branch that calls showLoadingDialog, stays as it is. SearchContactResultHandler gets the same treatment.

Dropping the base class also drops its reference-based equals, hashCode and name. Any code that compares handlers or reads their callable name still needs a look. A test should check that invoking with showLoadUi true calls showLoadingDialog on the activity that was passed in.